The shortcut-root click handler in `ItemClickListener` is hard to read. Its parameter names are misleading: the list data is called `view` and the Android view is called `item`. It also casts each shortcut root to `RootInfo` even though the list already yields that type. Please tidy it so the names say what they hold and the redundant casts go away, with no change in behaviour.

Today `onItemPositionClick(ListItemData view, View item, int position)` shows an ad with a callback. It then looks up `outer.storageManager.getShortcutRoots().get(position)`. If that root's `path` equals `Constants2.SPECIAL_ROOT`, the handler runs `SpecialRootAction` and logs an analytics event. Otherwise it passes the root to `optionsHelper.openRoot`. Both lookups cast to `RootInfo`, and the parameter names are swapped in spirit, which invites mistakes later. I'll rename the parameters to `item` for the `ListItemData` and `v` for the `View`. Neither is used in the lines I'm touching, so nothing else in the method needs renaming. Still, I should check that no other part of the method body refers to the old names.

Dropping the casts only compiles if `getShortcutRoots()` returns a generically typed list of `RootInfo`. That is probably the case, but I need to confirm it before removing the `roots.model.info.RootInfo` import. If it returned a raw list, keeping the casts would be the only option. The null check on the roots and the special-root comparison stay as they are. Behaviour is unchanged, so a compile plus one check of both the special-root branch and the normal open-root branch is enough.